When the contacts screen resumes, it reads the launching intent again every time. If the intent has no action, the screen crashes. A favorites launch, or a request to edit a favorite position, is replayed on every resume. This stacks duplicate favorites screens and throws away where the user had navigated. Each launch request should be honoured once, and a missing action should be handled gracefully.

In onResume, once contacts permission is granted, the activity branches on getIntent().getAction(). It calls equals on the action itself, so an intent whose action is null throws a NullPointerException. I'll flip the comparisons so the constant strings are the receivers. A null action then falls through to the else branch, which already handles the "no favorite position" case through the -1 default.

The deeper issue is that getIntent() stays the same across resumes. The favorites action pushes a FavoritesFragment on every resume, and a favorite position extra pushes FavoritesFragment plus FavoriteSelectFragment every time. I'll consume the request right after acting on it. For the favorites action I set the intent's action to null. For the position I remove the "com.bosch.myspin.CONTACT_FAVORITE_POSITION_EXTRA" extra. Later resumes then reach the else path and can use restoreStackPending. I'm not clearing the contacts-list action, because showContactList is probably meant to repeat. That still needs a look, and so does whether onNewIntent calls setIntent so that fresh launches get through. A test should resume twice and check that the fragments are pushed only once, and that a null action does not crash.